On some devices the camera screen opens the wrong lens, or fails to open one, because the facing constant passed in is used directly as the camera index, and camera ids do not always line up with facing. Also, if writing a captured photo fails, the output file stream stays open. Both should be fixed.

Right now startCamera calls Camera.open(whichCamera), and whichCamera is a facing value such as Camera.CameraInfo.CAMERA_FACING_BACK or CAMERA_FACING_FRONT. That only works when the device numbers its cameras so the back camera is id 0 and the front camera is id 1. Where ids are ordered differently, or a device has only a front camera, the wrong camera opens or the call throws. The clean fix is to loop over Camera.getNumberOfCameras(), read each camera's CameraInfo, and open the first id whose facing matches. If no id matches, I fall back to the raw value so behaviour on devices that work today stays as it is. I probably should check how callers pass whichCamera, to be sure they always pass a facing value.

Separately, the picture-saving code closes fileOutputStream only after a successful write, so an IOException from write leaks the stream. Wrapping the write in try/finally closes it either way. I keep an explicit try/finally rather than try-with-resources, probably out of caution about the minimum SDK. A test should check that the front facing value opens the id reporting CAMERA_FACING_FRONT even when that id is not 1.